ChildRegistry.createController returns an RxJava type exposed under an unclear name, i_2, built through an internal operator class. Callers can't tell it yields a lazy Maybe of the built controller. Expose the standard RxJava Maybe so callers can compose with ordinary operators.

Today createController returns an i_2<T> by directly constructing io.reactivex.rxjava3.internal.operators.maybe.e around a LazyChildSource. The comment says the source runs per subscription, so that internal class is evidently the defer operator. The same applies to ChildHost, which types its results as i_2 and a_2 and builds p_2 by hand. Naming internal operator classes ties us to RxJava internals and hides the contract. Maybe.defer with the same LazyChildSource keeps the laziness: nothing is built until subscription, and each subscriber triggers its own creation attempt. It also reads as what it is.

The callers have to follow. ChildHost.create and buildMaybe switch to Maybe<T>, and buildMaybe uses flatMapCompletable with the SwitchFunction, returning Completable. LazyChildSource's empty fallback becomes Maybe.empty(), and its subject type becomes MaybeSubject. A test should check that the builder isn't invoked until subscribe, and that it runs once per subscription.